The theme purchase test accepts the offer screen if the theme name and the price with currency each appear anywhere in the menu text. A wrong or garbled offer could still pass. The test should confirm that the whole offer message is on screen and that it names the theme together with its price.

Right now the test collapses whitespace in MenusTest.menuText() and makes two separate contains checks: one for GameLogic.strings[149], and one for the tariff from getTariffForVirtualGood("2") followed by getCurrency(). Those fragments could match anywhere on the screen, so the test never shows that the offer sentence itself is displayed. Because menu text wraps across lines, only the screen side gets normalised.

MenusTest is getting a shows(text) helper that normalises whitespace on both sides and trims the expected text. I'll use it here to assert that strings[191] is shown in full, rather than keeping local normalisation in this test. On its own, that doesn't prove the message offers this theme at this price. So I'll add a second assertion that strings[191] contains strings[149] + " for " + the tariff + " " + the currency. That assertion depends on the exact spacing of that phrase in the string table, which is probably fine but still needs a look. The taps and the screen waits that follow stay the same.